The stroke-width adjustment in PathFiller no longer builds or reads the transform correctly. RectangleD now comes from the shared drawing-geometry package, and its matrix entries use different names. PathFiller should use that type and compute scaled stroke widths exactly as before.

PathFiller reads `transform.transform` into a RectangleD imported from `app.core.lib.drawing.geometry`. It returns `strokeWidth` unchanged when `box.m00` or `box.m11` equals 1. Otherwise it feeds `m00`, `m01`, `m10` and `m11` into the a/b/c/d terms of the scale computation. The type now lives in `app.shared.core.drawing.geometry`, which probably numbers its entries from one: `m11`, `m21`, `m12` and `m22`. I take the old `m01` to be the new `m21` and the old `m10` to be the new `m12`, so the field order changes along with the names.

The fix is to change the import and rename the fields, keeping the early-return check and the E/F/G arithmetic as they are. Swapping b and c by mistake would give wrong widths only under skew, so I should check the shared class's field meanings before relying on them. I don't know what else still imports the old package, and I still need to look. A test should cover identity, pure scale and a skewed transform, and compare the resulting widths against values computed by hand.